Pressing the "get time" button on the RTC screen fills in the current hour, minute and second and jumps the calendar to today. However, any day picked earlier is kept in the stored date. The value then mixes an old date with the current time. The button should take today's full date and time, matching what the calendar shows.

The click handler on `button_getTime` reads a fresh `Calendar` and writes only `time[SECOND]`, `time[MINUTE]` and `time[HOUR]`. It then calls `calendarView.setDate(System.currentTimeMillis(), true, true)`. The date slots of `time` are never touched here. If the user picked another day in the calendar beforehand, that day stays in `time` while the view shows today. The screen and the stored value then disagree. I'll drop the comment that describes this gap.

The fragment already has `initDate()`, which probably fills the date slots with today's date. Calling it at the top of the handler reuses that logic instead of copying the day, month and year assignments here. I still need to confirm that `initDate()` only sets the date slots and does not reset the time fields or the view in a way that conflicts with the lines after it. Reading the date inside the handler from the same `calender` instance would rule out a midnight rollover between two clock reads. Reusing `initDate()` keeps the date logic in one place, and that edge case is very unlikely.

A test should pick a past day, press the button, and check two things: the date slots equal today's date, and the hour, minute and second come from the clock.